The test for scanning for the H1 pad assumes the Bluetooth permissions are already granted. It never checks what a user sees on a newer Android where BLUETOOTH_SCAN and BLUETOOTH_CONNECT start out denied. The app should first explain why it needs location and Bluetooth, then request both permissions. After they are granted, the scan should still list the pad. The test should pin this flow down so it cannot regress silently.

Today h1ScanListsThePad goes straight to scan() and reads the first list entry. It only covers the granted case. I want the test to start with BLUETOOTH_SCAN and BLUETOOTH_CONNECT denied on the application shadow and then click newhome_button. It should assert that the dialog shows the existing Chinese explanation about location for scanning and Bluetooth for connecting. It should also assert that the last permission request asked for exactly those two permissions, in that order. Then it grants them and continues with the existing scan and pad checks. I'm renaming the test so its name states the full flow. It needs an import of android.Manifest.

Running the activity more than once probably leaves screens from earlier runs subscribed to EventBus's default instance. So the launcher reset list also has to clear EventBus.defaultInstance, or stale subscribers could react to events from this test. I'm checking the requested-permission list through Robolectric's last request, not just the dialog. That way a missing CONNECT request fails the test even if the dialog still appears.